The dashboard widget view holders no longer line up with the base classes they extend. BaseViewPagerWidgetViewHolder and BaseWidgetViewHolder now take a type parameter for the widget content they bind. Subclasses still declare the old untyped supertype, a read-only scroll-state map, and bind callbacks with mismatched parameter types. So the feature module does not compile cleanly. Each holder, including the guide widget one, should state its content type and match the shared constructor, pager adapter and bind signatures, so every widget binds against one consistent contract.

GuideWidgetViewHolder currently extends BaseViewPagerWidgetViewHolder without a type argument. It passes widgetScrollStates as a Map<String, Parcelable?>. Its bind override takes List<Any>. Its pagerAdapter is inferred as the concrete GuideWidgetPagerAdapter. The sibling holders show the shared contract these should follow. That contract is a generic base parameterised by content type, a MutableMap<String, Parcelable> for scroll states, and a bind callback of (WidgetTypeJson, Long?) -> Unit. The map is probably mutable because the base writes pager scroll positions back into it, and entries are never null.

For this holder I make the base generic over WidgetContent.GuideItem and narrow bind's data to List<WidgetContent.GuideItem>. I also switch the constructor parameter to the mutable, non-null map. I declare pagerAdapter explicitly as BaseWidgetPagerAdapter<Serializable, *>, the same way the onboarding and poll holders do, so the override matches the base property's declared type and does not rely on inference of the concrete adapter type. That needs imports for Serializable, BaseWidgetPagerAdapter and WidgetContent.

The call order stays as it is: super.bind runs first, and the header stays untouched when there is no name resource. Whoever builds these holders, probably the widget adapter, must now pass a mutable map and feed each holder a correctly typed list. That wiring needs a look. The ContentBlock, Document, PublicTransport and WhatNow holders move to BaseWidgetViewHolder<WidgetContent> at the same time. A test should bind a guide widget with GuideItem data and check that the header is filled. It should also check that the pager's scroll position survives a rebind through the shared map.